The payment history screen shows every payment the customer has made, and there is no way to narrow it down. Customers want to choose a start date and an end date and see only the payments made between them. Picking the range from the history list should bring up two date fields and a confirm button. Confirming should bring back a list that holds only the payments in that window, so that an older payment appears and a newer one outside the range does not. Without this, finding an old payment in a long history is tedious.

In this dispatcher, the handlers for the payment-history service take the background task, cast task.extra to PayHistoryResponse and call parseResponse on it. That happens both on success and on error. Two of the handlers then pass the callback to the ResultPresenter held in task.target. The first success path goes on to cast the response to PM13_PayHistoryResponseModel. The handling and the presenter hand-off are fine as they are. What has to change is the type the extra is cast to.

For the filter I am moving the history response handling into a filter package as PaymentHistoryResponse. The date-range request and the plain listing can then both go through the same parsing. The other choice would be a second response type just for filtered results, plus a new set of branches here. That would copy the parse-and-onNext code in every handler, even though the service's reply has the same shape whether or not a range was sent. So I only switch the import and the three casts. If any caller still puts the old type in task.extra, these casts will throw, so every place that builds these tasks needs checking. The filter screen, the date inputs and the request parameters live in other files.

A test should open payment history and check the full list, including a payment's detail. It should then go back, open the filter and pick dates seven and three days ago. After confirming, the payment dated five days ago should be listed and the recent one should be absent.